The CPU cooler screen's process sorting is confusingly named. The method and comparator are called "by name", but the comparator actually orders processes by CPU usage, highest first, as its own doc comment says. Anyone reading the code assumes an alphabetical sort that never happens. Please make the names match what the sorting really does, without changing the order users see.

In CpuCoolerActivity, after the processes are gathered, sortProcessesByName() fills each ProcessRunningInfo.label from getAppLabel(info.packageName), falling back to the package name. It then sorts with ProcessNameComparator. That comparator returns p2.cpuUsage - p1.cpuUsage, so higher usage comes first, and its doc comment gives the example of 30 versus 10. It holds a Collator set to PRIMARY strength, but the compare body does not seem to use it. The names are simply wrong. I rename the method to sortProcessesByCpuUsage and the class to CpuUsageComparator, including its constructor, and update the one call site in the setup code.

The other option would be to make the comparator really sort alphabetically using the collator. That would change what users see, and the doc comment clearly describes usage ordering as intended, so I keep the behaviour. The unused Collator could probably be removed, but I leave it alone to keep this a pure rename. Both the method and the comparator class are private, so nothing outside the file should break, though a quick search for the old names is worth doing. A test would check that processes with usages 30 and 10 come out with 30 first, and that labels are still filled in before sorting.